In the profile history list, application and car entries should get their own icon and styling. The view holder still matches each entry against plain text labels, but the history item model carries a typed value. So the branches no longer line up with the data, and the rows may not build or may render wrong.

In `bind`, the `when` on `item.type` picks a branch by comparing against the literals "application" and "car". The application branch sets a fixed `ic_edit_stroke` icon with a 24dp inset and a gray tint. The car branch resets the padding to zero and clears `imageTintList`, because a recycled holder may still carry them. `Person.HistoryItem` probably exposes its type as the `Type` enum now. If so, string literals are not valid branch values for that subject: Kotlin rejects the incompatible comparison, and even with a looser type the branches could never match. I will point the branches at `Person.HistoryItem.Type.APPLICATION` and `Type.CAR` rather than converting the enum back to a string. Converting back would keep the duplicated magic strings and lose the compiler's checking.

The branch bodies stay exactly as they are, including the recycling reset. I still need to look at whether `Type` has other values and how this `when` handles them. A test should bind an APPLICATION item and then a CAR item to the same holder. It should check that the first gets the inset and tint and the second gets zero padding and no tint.